When someone picks a document type such as Identity, then Passport, and turns the device before choosing a file, the choice should survive the turn. The next photo screen should still be for a passport, so people don't upload under the wrong type or have to choose again.

The test driver can only start an activity fresh through Robolectric's buildActivity and setup. Nothing in it reproduces what the system does on a turn: it saves the instance state into a Bundle, then pauses, stops and destroys the activity, then builds a new one of the same class from the same intent and that Bundle. Without that, no test can tell whether a selection lives only in fields that a real rotation throws away. I'll add that sequence to the driver, let the looper run briefly afterwards, and return the current activity. Relying on the saved Bundle rather than keeping the old instance matters, because that is exactly where a lost choice would show.

The test walks through the tips and cover sheet, picks Identity and then Passport, and rotates. It then taps the select-a-file text and asserts that the PhotoActivity title is "Passport". The document type screen probably doesn't save its selection today, so its saved-state handling needs a look.